The onboard fence domain model now carries a `geoFenceId`, a sync status and a pending operation, and circles report `radiusInMeters`. The old eTag and fence-operation pair is gone. The mapper that builds onboard fences from customer fence violation responses still uses the old field names, so it no longer fits the model. It needs to produce fences in the new shape, and its result type should allow for no fence, so violations keep delivering usable fence details.

Today `OnboardFenceMapper` for `ApiCustomerFenceViolationsViolationsInnerOnboardfence` builds `PolygonOnboardFence` and `CircleOnboardFence` with `id`, `eTag`, `fenceOperation` and `radiusInMeter`. The `OnboardFence` interface now exposes `geoFenceId`, `syncStatus` and `operation`, and `CircleOnboardFence` takes `radiusInMeters`, so those constructor calls no longer match. A violation response carries no sync information. The fetched-fence mapper derives sync status and operation through `SyncStatusMapper` and `FenceOperationMapper`, but I keep both null here, as the existing comment says about violation fences; its mention of ETag will need rewording. The rest of the mapping stays as it is: a missing `geofenceid` still becomes 0, the center is always built even with null coordinates, polygons take their vertex count from `verticescount`, and the API's `radiusInMeter` feeds `radiusInMeters`.

I am also widening the mapper's declared output to `OnboardFence?`. The intent is probably to let a violation without a usable fence map to null instead of forcing a placeholder. Callers of this mapper, and the `mapToDomain` signature, still need a look to confirm they handle the nullable result. Tests should pin down four things: the 0 default for a missing id, that `syncStatus` and `operation` are null for both shapes, that the radius carries over, and that the vertex count and positions map in order.